The remote client threads and services signal their UI handler with bare numbers like 100, 101, 30, 31, 32, 50, 51 and 52. These are hard to read, easy to mistype, and could collide unnoticed. The message codes should be named and shared in one place.

Right now BtSppClientThread calls handler.sendEmptyMessage(100) once the link is up and sendEmptyMessage(101) after the loop ends. Its siblings repeat the same literals: the Wi-Fi P2P, BLE, USB and serial clients. The scan services send their own numbers too, 30/31/32 for Bluetooth SPP and 50/51/52 for Wi-Fi P2P. Whatever receives these probably switches on the same literals, so nothing links a sender to its receiver except memory. I'll put named int constants in a single Msg type in the remote.type package, next to RemoteUuids. I'll use plain static final ints rather than an enum, because the Handler API takes an int what and callers can keep using sendEmptyMessage and obtainMessage unchanged.

The values must stay exactly the same (REMOTE_CONNECTED as 100, REMOTE_DISCONNECTED as 101, and so on), so handlers that have not been converted yet keep working. I'll check the handler switch statements and move them to the constants too. Some comments still say "message 101" or "message 32" and should probably be updated. A simple test can assert each constant's numeric value so no code drifts by accident.